Dialog buttons in the alert box show only an image and carry no text, so the user cannot tell which one retries and which one dismisses. On the network-error dialog, for example, the two buttons look identical. Each button should show a caption based on its code ("OK", "Đồng ý", "Bỏ qua"), drawn in the second font passed to setMessage. The tutorial/promo panel's button should get a caption the same way.

Today AlertScreen.addButton makes a LabeledField, sets its state to the code and gives it only the two button images through setParts. The second font that setMessage receives is ignored, and the class comment says so. The tutorial panel's createButton passes null as the caption to WidgetFactory.createButton. The buttons therefore have no visible text. I'll keep font2 in a field when setMessage runs, before the yes/no buttons are added. I'll also add a static helper that maps a code to its caption: 4 is "Đồng ý", 5 is "Bỏ qua", anything else is "OK". Making it static and package-visible lets the panel subclass reuse it, so the mapping lives in one place.

A caption can be wider than the button image. I'll size each button to the larger of the image width and the caption width plus a margin of 10, using setPartsWithWidth, so short labels keep the normal size. addButton relies on buttonFont, so it must only run after setMessage. The panel goes through WidgetFactory.createButton, and whether that path handles a font still needs a look. The class comment should describe the new behaviour. Tests should check that the network-error dialog's text ends with the two captions in order, that the notice dialog ends with "OK", and that the promo overlay ends with "OK".